When the app is pointed at a different backend through its backend setting, the JS bridge still reports auth state from cookies stored under the hard-coded web domain. Native calls and WebViews then disagree about whether the user is logged in. The reported login state should follow the backend actually in use. Separately, extension code outside the bridge class needs to reach the bridge's activity.

Today getAuthState reads CookieManager cookies for a fixed domain string, and it treats the user as logged in when that cookie string is non-empty. The shared OkHttp client now sends requests for `*.example` hosts to whatever base URL the `guantoushu.backend` system property names, and it stores cookies under that rewritten URL. So once the property is set, the session cookies sit under the backend's host, and the bridge looks in the wrong place. I'll pass the domain through HttpClientProvider.resolve. That function applies the same mapping as the interceptor, so the bridge and the client cannot drift apart. When the property is unset, or the host is not `*.example`, resolve returns the URL unchanged and behaviour stays as before.

The `activity` field has to become public, and I use @JvmField for that, because the new JsBridge extension applyStatusBarStyle hands `this` to ActionRunnable. That code probably reads the activity from the bridge. Other callers using the old domain still need a look.

A test should set the property and check that getAuthState reads cookies under the backend host. It should also check that with the property unset, the domain stays unchanged.